In chat, a logged-in user who has never bound a phone number can still send messages. Instead, pressing send should take them to the phone-binding screen, and the message should not be stored or delivered. This keeps unverified accounts from messaging others. The expected behaviour needs a regression test so it doesn't quietly break later.

ChatActivityTest already runs ChatActivity under Robolectric against TestBackend. Its existing tests save a UserInfo with AppPreferences.saveLoginInfo, type into et_chat_context, press btn_chat_send, and poll ChatProvider until the message state becomes 1. None of them checks what happens when the logged-in user has no bound phone. The gate probably belongs in ChatActivity's send path, and that code still needs a look to confirm it checks the phone before it writes anything. This change only adds the test that fixes the expected behaviour.

The new test builds a UserInfo with only setUserId(100001) and no phone, then opens a chat with fuid 100002, types "hello bob" and clicks send. I check two things. First, shadowOf(activity).getNextStartedActivity() should point at BindPhoneActivity. Second, ChatProvider.queryMessages(100001, 100002, 0, 10) should be empty, so nothing was saved locally. The second check matters because a redirect that still saves the message would let it be sent later. I check the saved rows directly rather than waiting on a state change, since the message should never exist at all. The test needs imports for assertTrue, shadowOf and BindPhoneActivity.